The shared UI message-state class in app.ui is called WeeklyMessageState. That name no longer fits. The class is used well beyond anything weekly: the export screen's size chooser, import and export callbacks, purchase, vehicle delete and pause clicks, and sub-account name submission all take it. A maintainer reading these signatures is misled about what the object is for. The type should carry a name that reflects its page-level role, and every consumer should agree on it.

Right now ExportScreen stores its sizeChooser as a WeeklyMessageState. It takes one in its constructor, and inside the mode-0 composition body it copies the field into a local, also named sizeChooser. That local feeds composer.g(...) as part of the change check that rebuilds the dispatcher. Nothing about that behaviour depends on the type's name, so the fix is purely a rename. I am renaming the class to PageMessageState rather than adding a wrapper or an alias, because the same object is passed straight through to LaunchAction, ExportClickAction, ImportUriCallback, PurchaseAction, DeleteItemClick, MarkPausedClick and SubmitAccountNameAction. A second type would make those call sites disagree.

So every import of app.ui.WeeklyMessageState has to move to the new name: field declarations, constructor parameters and local variables. Where a parameter name echoed the old type, as in LaunchAction and PurchaseAction, the parameter gets renamed too so nothing stale is left. Field names such as sizeChooser, navigator, guard and exporter stay as they are. Parameter order and field assignments stay as they are too, which matters because several constructors order their arguments differently from their fields. Other files still need a look for leftover references, such as the class declaration itself and any remaining constructors. There is no runtime behaviour to test beyond the build. A compile of the whole module that finds no remaining reference to the old name is the real check, plus a quick smoke run of the export screen to confirm it still renders.